The presenters in the accounts UI base module still use the old helper and model names: the base presenter class, the user-action callback type, the SMS verify tag, the resource reader, the country model, the keyboard utility and the toast manager. The rest of the module is moving to the renamed and relocated types, so the phone branch of password recovery, like its sibling presenters, has to follow or it will not compile. The renaming should change nothing the user sees. The same flow, the same toasts, the same country handling and the same captcha and verify routing should remain.

This presenter drives the phone branch of password recovery. It checks the account, sends an SMS code, and then opens either the verify view or the captcha view. Today it is built on the old names. It extends AbsBasePresenter and wires its three view actions (send SMS, pick country, other ways) with UserActionCallback. It holds the selected country as a Country and tags the captcha and verify arguments with SmsVerifyTag.FINDPWD. It reads strings through ResourceReadUtils, hides the keyboard with KeyboardUtil.hideSoftInput, and shows messages through ToastManager.showToast.

The module's shared types are being renamed and moved. The tag becomes VerifyScene in common.scene, the resource reader becomes ResourceUtils in util, and the country model becomes CountryInfo. KeyboardUtils and MessageHelper move to a helper package. The base presenter is now BasePresenter and the callback is ActionCallback. The other presenters, namely the email recovery presenter, the mobile register presenter and the complete-user-info email presenter, are taking the same imports in this round. If this file keeps the old references it breaks the build, so the job is a mechanical rename here.

I considered adding thin aliases under the old names so this file could stay untouched. I'm not doing that. The sibling presenters are being moved outright, and keeping two names for the same thing just invites drift. The new API has the same shape: hideKeyboard takes the activity, MessageHelper.getInstance().show takes the activity and text, and ResourceUtils.getString takes the activity and the resource id. Each call site is therefore a straight swap and the arguments do not change.

There are a few places where behaviour must survive. When a last login country is saved, the restore still builds the country with an empty name, the saved code, the "\\s*[0-9]{5,15}" pattern and an empty last field, and it still copies that pattern into mCountryPattern. The country-picker branch in onActivityResult casts the returned Parcelable. That cast now targets CountryInfo, so the picker must actually return CountryInfo or the cast fails at runtime. I'll probably need to check the picker side. handleSendSmsCodeError still maps errno 1660 and 1105 to the local "valid phone" string. The send-success path still stores info.vt before opening the verify view. The captcha path still sets key.need.voice to false and uses VerifyMode.FINDPASSMS.

Other code has to line up with this. CaptchaVerifyPresenter.generateArgs has to accept VerifyScene and CountryInfo. The IFindPwdInputView setters (setSendSmsListener, setCountryAction, setOtherWaysAction) have to take ActionCallback. The view-side implementations and any remaining users of the old names elsewhere in the module still need a look, and so do resources and packaging if classes moved packages.

For tests, I'd pin down that a restored saved country produces the same code, name and pattern on the view. A CountryInfo returned from the picker should update the view and mCountryPattern. Errno 1660 and 1105 should surface the valid-phone message. A successful send should show the success string, keep the vt, and hand the verify view arguments tagged FINDPWD. A captcha-needed result should open the captcha view with voice off and FINDPASSMS mode. Tapping send twice while a request is pending should still do nothing the second time.